ArchiveStateCoroutine still declares its completion, its copy method and its invoke path in terms of the opaque types vf1 and jh1. The rest of the coroutine classes are moving to the standard Continuation and CoroutineScope types. This one should match them, so that the types say what they are and callers can pass standard continuations without casts.

Today ArchiveStateCoroutine takes `completion: vf1?` and passes it to k78. `x` returns a vf1 built from store, timestamp, the given completion and the variant. `h` casts its second argument to vf1 and its first to jh1 before calling `x` and then `z(sr8.a)`. From how they are used, vf1 is probably the continuation and jh1 the coroutine scope, and sibling classes such as CharCheckCoroutine and RetryCoroutine are being retyped the same way. So I'll switch the constructor parameter and `x`'s signature to `Continuation<Any?>`, and change the casts in `h` to Continuation and CoroutineScope. Then I'll add the two imports.

The per-variant dispatch in `x` has to keep rebuilding each variant with the same store and timestamp. `invokeSuspend`'s requestKey path should not change. I still need to check that k78's constructor and its abstract `x` accept Continuation, or the override won't compile. I also need to check that callers which construct this class pass a compatible continuation. A test should confirm that `h` with a scope and continuation still runs the chosen variant and returns the same result as before.